TrackRenderer is full of dead or redundant statements that make it harder to read: a flag cleared only when it is already set, freshly allocated arrays filled again with their default values, values assigned and then overwritten right away, and a counter set to zero and then incremented on the next line. I want these cleaned out so each routine says plainly what it does. Behaviour must not change at all, whether in rendering, image loading, resource parsing or the dialog layout.

The redundant spots share one pattern. Each one writes a value that is either already in place or about to be replaced. After the part-drawing loop, `firstPass` is set to false only if it is true, and setting it to false every time has the same result. In the image-loading path, `needed` comes straight from `new boolean[...]`, so Java has already filled it with false, and the extra loop does nothing. The same holds in the dialog setup. `descriptionTexts` and `buttonPanels` are freshly allocated, so their elements already start as null. The nulling loops add nothing, and neither does setting `descriptionTexts = null` just before it is reassigned. That reassignment happens after only a few property writes and a `getFooterY()` call, which probably do not read the field. That still needs a look.

In the resource parser, `offset` is set to 0 and then incremented, which is just 1 written the long way. I keep the value 1, because `data[0]` is read directly as `framesPerLayer`. `padding = 1` is overwritten by `padding = 5` on the next line. `headerHeight = 1 + titleText.height` is dead only if both branches of the following if/else assign `headerHeight`. The if branch clearly does. I need to confirm the else sets it to 24, as the comment implies, before dropping the first write.

I am not restructuring the surrounding logic or renaming anything. The goal is purely local simplification, so each edit can be checked on its own. There are no new edge cases. A test should confirm that dialogs in each mode still lay out with the same header height and padding, that the set of loaded images for a level does not change, and that parsing resource 1 produces the same `framesPerLayer` and depth step as before.